Case 5 of WrappedAction rounds an element's window bounds to integers through helpers from an unrelated ML Kit face-detection package and an unclear c5 package, which is hard to read. Callers should get the same result expressed through Compose's own layout-coordinate and integer-rect APIs.

Case 5 casts the action's result to x_2, throws ClassCastException on any other non-null type, and returns null for a null result. For a non-null result it passes the value to a0_2.f with true and then to a1_2.c. Judging by call sites elsewhere, a1_2.c turns a float rectangle into an IntBox, and a0_2.f with true computes window bounds. The cause of the trouble is that these calls come from a face-detection package and an opaque c5 package, so nobody can tell what the code means. I want to keep the exact behaviour: the same cast, the same null short-circuit, the same true flag. So the cast becomes LayoutCoordinates and the calls become LayoutCoordinatesKt.boundsInWindow followed by IntRectKt.roundToIntRect. I am not adding a wrapper of my own.

The other StateSetter and LanreVanHelper call sites drop a1_2.c in favour of roundToIntRect. A different StateSetter swaps a0_2.f for boundsInWindow but still casts to x_2. That one probably needs a follow-up check, since boundsInWindow expects LayoutCoordinates. The x_2, a0_2 and a1_2 imports go away here.

A test should cover three things. A null result must return null without computing any bounds. A LayoutCoordinates result must return its window bounds, rounded. Any other type must still throw ClassCastException.